The shared schema-access base class is missing pieces that every database-specific repository access needs, so each subclass either lacks them or would have to write its own copy. Missing today: reading metrics and user query rows, streaming a column's bytes while keeping the connection open until the stream is closed, loading asset type configurations and classification schemas only when they are read, loading an asset's stored manifest, and running a schema migration from the stored version through to the current one. The result should be one shared implementation that behaves the same on Oracle, SQL Server and the other databases.

The base class already has the plumbing these features need. It has a result-iterator base with processResultSetRow, aboutToClose and close(boolean). It has closeConnectionWrapper for ending use of the shared connection, a resource set, createLoadResource for XMI, a VersionInfo type, a DB_TYPE switch, and setNewVersion for recording a configuration version. What it does not have is anything built on top of that plumbing. Subclasses and callers that expect metrics rows, user rows, lazy loading or a migration driver have nothing shared to call.

For metrics I want one iterator whose rows read the nine columns of RAMSCHEMA.REPOSITORYMETRIC in a fixed order. Subclasses decide only which result object to create. The asset name, GUID, version and pending status come back only when the query selected them, which a wasAssetQuery flag tracks. getUser returns null because the query selects only the user's id. An Oracle variant calls an extendProcessNewRow hook after the common read, so the Oracle form of a query can read its extra columns. A read failure closes the iterator without commit and rethrows as a RepositoryException. The users iterator follows the same pattern, building an SDO User from eight columns.

For column bytes, a FilterInputStream wrapper holds the result set and statement and releases them through closeConnectionWrapper on close. It guards with a closed flag so a second close does nothing. A small reader over a StringBuffer covers callers that build text in memory; it returns -1 once the buffer is used up.

Lazy loading goes through a LazyLoadFeatureResourceSetAdapter subclass that keeps a reference to the access. It answers asset type configuration, asset type–community configuration and classification schema XMI with single-value queries. It is an abstract static nested class so subclasses can create it. adaptSDOObjectForLazyLoad puts a detached root into a resource in the access's resource set, then sets the access reference and attaches the settings only if no lazy adapter is there yet. The single-value query helper returns null when there is no row and always closes its statement and result set. getManifestFromDatabase also returns null when the row holds no manifest; otherwise it loads the XMI into a resource named after the asset id.

Migration becomes a template. migrateRepository reads ram.repositoryVersion and fails if the database holds no version. It then calls migrateCurrent, migrate72 and migrateAfter72, which subclasses implement. The later two run regardless of what migrateCurrent returns, so they probably need to check the version themselves. testServerVersion compares only the date after the last ".v". That works as a string comparison because the dates are YYYYMMDD. migrateNewRowVersion changes the ASSET.ROW_VERSION default. SQL Server needs special handling because its default constraint has a generated name: I look the name up, drop the constraint, then add a new default. Oracle uses MODIFY, and the other databases use ALTER COLUMN SET DEFAULT. I also add a setNewVersion overload that takes the root, so a step can pass it; for now it just delegates. Every subclass now has to implement the new abstract methods, and the mail changes that go with this need their callers checked.

Tests should cover the following. The single-value helper returns null on an empty result. testServerVersion is true for an equal date and false for an earlier stored date. migrateRepository throws when no version is stored. The input stream wrapper releases the connection only once. The StringBufferReader reads across chunk boundaries. Metrics rows map the columns in order and hide the asset fields for non-asset queries. On SQL Server, the default is replaced whether or not a constraint already exists.